The incomplete-pens-setup binding subclass refers to its root layout and its view model by names that probably do not match the fields its parent binding class declares. It should build and work with those inherited fields, so that the root view is handled properly and the bound view model is the one the parent sees.

The constructor passes the ConstraintLayout from boundViews[0] up to the G7PensSetupIncompleteBinding super constructor. It then clears the tag through rootLayout before setRootTag tags the view. The variable handler for case 30 casts args[0] to G7PensSetupIncompleteViewModel and stores it in mViewModel. Because no other file changes, the parent probably exposes these as root and viewModel, so the subclass points at names that are missing or stale. I will switch both references to the inherited names. I could declare rootLayout and mViewModel fields in the subclass instead, but that would shadow state. Anything in the parent that reads viewModel would then see null.

Case 30 should keep its current behaviour of storing the model without setting dirty flags or asking for a rebind. A test should construct the binding and check that the root's tag is cleared and then set by setRootTag. It should also check that setting variable 30 leaves the parent's viewModel equal to the object passed in.